When a user unbinds their Weibo account from the account page (WeiboLogin130Activity with the logout extra), the share component's cached friend list and recent @-mentions from that account stay on the device. The next account to bind, or the share screen, can then show the previous person's friends. Logging out here should clear these caches, the same way switching accounts inside the share component does. Also, after login the tests should confirm that the granted scope matches the scopes that were requested.

The unbind confirmation's okOnClick calls RMConnectCenter.logout() and then unbound(), and nothing else. The share component keeps its own cache through CacheManager, with the friend list under "friendList" and recent @ targets under ShareActivity.SERIAL_KEY_RECENT_AT. RMConnectCenter.logout() probably does not touch that cache, so the old account's friends survive the logout. I'll clear both keys with removeCache right after logout() and before unbound(). This mirrors what the share component already does on an account switch, and a comment will point that out. I'm keeping the cleanup in the activity and not changing the SDK's logout, because other callers of logout may not want the share cache wiped.

In ShareTest.logoutThenShareAsksForLogin I'll seed the "friendList" cache with an empty JSON array before opening the activity, so the test has something that must disappear. After clicking ok and running StandIn, the test already checks hasLogin() is false. I'll add assertions that getUsername() is null and that getCache("friendList") returns null. The failure message will name the real risk: the last account's friends staying behind. I'm not seeding the recent-at key, so that key is cleared by the code but not checked by the test.

Separately, in the share-after-login test I'll hold the RMConnectCenter instance in a local. Besides the existing check that the user id is 700001, I'll assert that getUserInfo().getScope() equals getRequestAccessScopes(), so a login that silently grants narrower scopes gets caught. The logout test's cache seeding and check need the CacheManager import in the test.